The static helpers in the web view wrapper decide which engine's implementation to call by switching on bare numbers, 0 for the original engine and 1 for Zeus. Readers have to know what those numbers mean, and if the engine ids ever change or a new engine is added, these call sites could quietly send work to the wrong engine. The dispatch should name the engine it targets so the intent is obvious and stays tied to the factory's own definition of each engine. Behaviour must not change: each helper still calls the same implementation for each engine as it does today.

Several static methods in BWebView branch on BWebKitFactory.getCurEngine(). Among them are disablePlatformNotifications, enablePlatformNotifications, findAddress, preconnectUrl, hasGPU (as far as the comment about engine 1 suggests), AdBlock, resolveUrl and clearAllTextureCacheAndGLResource. Some route case 0 to WebViewOrig and case 1 to WebViewGlobalZeus. Others act only for case 1 and fall through to a default or do nothing. The two notification methods also check that VersionUtils.getCurrentVersion() is below 14 before switching. findAddress returns an empty string when neither case matches.

The trouble is the literals. Nothing at these sites says that 1 means Zeus, and a reader has to cross-check the factory to be sure. If the factory's numbering shifts, these switches drift silently. The factory is where engine ids belong, so the case labels should refer to its names for them. I expect BWebKitFactory already has ENGINE_ORIGINAL and ENGINE_ZEUS, since nothing else needs to change for this to compile. I still need to confirm they exist there and are declared static final int with constant initializers. A switch case label has to be a compile-time constant, so a non-final field, or one set at runtime, would not compile.

I am choosing named constants over an enum, or over replacing each switch with a dispatch object or polymorphic call. Either of those would change getCurEngine()'s return type or restructure every caller, which goes far beyond what this needs. Swapping the labels keeps the switch structure, the default branches and the fall-through returns exactly as they are. The diff stays mechanical and easy to review.

I need to check that ENGINE_ORIGINAL equals 0 and ENGINE_ZEUS equals 1. If either differs, dispatch changes behaviour, for example hasGPU starting to return true for the wrong engine, or findAddress returning an empty string where it used to delegate. The two constants must also be distinct, or the switches will not compile because of duplicate labels. The comment in hasGPU still says "False for every engine but 1." I could reword it to mention Zeus, though leaving it does not affect behaviour. Any other case 0 or case 1 switches elsewhere in this class should get the same treatment so the file is consistent. I will search for them rather than assume these are the only ones.

Since this should not change behaviour, tests should pin the existing dispatch. With the current engine set to the original engine, findAddress should delegate to WebViewOrig. With Zeus selected, it should delegate to WebViewGlobalZeus. With an unrecognised engine value, it should return an empty string. For the Zeus-only helpers, a check should confirm that preconnectUrl, resolveUrl and clearAllTextureCacheAndGLResource do nothing under the original engine, and that hasGPU returns false there. A simple assertion that the two constants equal 0 and 1 would also catch any accidental renumbering.